BinaryLambda is now a generic interface with three type parameters, and the bare uses no longer compile. ThumbnailUpdateCoroutine still implements the raw form, so the build fails on it. It should compile against the generic interface and keep behaving exactly as it does today.

ThumbnailUpdateCoroutine extends SuspendContinuation with arity 2 and implements BinaryLambda with no type arguments. Its invokeSuspend result is dropped, because that body never suspends and always yields Unit. Now that BinaryLambda takes three type parameters, the bare supertype is an error. Every other implementer, such as AssetPathResolveCoroutine and DetectorSuspendLambda, and the parameter of TensorSource.frameAccumulator, is being moved to BinaryLambda<Any?, Any?, Any?>. Using the same erased-to-Any? arguments here keeps the class interchangeable with those call sites without adding casts.

I considered narrower arguments, such as a concrete scope type or Unit for the result. Callers pass and receive untyped values, so narrowing would ripple outward for no gain. This class stays on SuspendContinuation and needs no create override change or file-level suppression, unlike the classes moving to SuspendLambdaBase. The class body is untouched. A compile of the module is the main check. A test could confirm that invoking the lambda still updates the state flow.